The two start-up interstitials (slots 1 and 2) never record that they have finished unless an ad actually plays and closes normally, and even then nothing is written today. When ads are switched off, the load fails, the show fails, or the user closes the ad, the stored "start-up interstitial 1/2 has ended" marker should be set to 5, so whatever waits on it can move on. The ad helper also has to compile against the app's new androidmusic.playerfreejz package, where the ads switch on AppConst is read as a property instead of a function call.

Right now each method in LZYADSUtils that touches a slot opens with a guard on AppConst.is_show_ad(). Otherwise they register a listener whose onError only logs, and whose showVideoClosed and onShowError are empty. Nothing in either path touches the persisted values that say the first and second start-up interstitials are over. UserInfoModel documents those values as becoming 5 once the interstitial ends. Since nothing sets them, any code that waits on them to continue the start-up flow waits for a value this class never writes.

I will write the marker at every point where the interstitial is finished for this launch. That means the early return when ads are off, and the listener's onError, onShowError and showVideoClosed. showAdCp1 will write FIRST_CP_close1 and showAdCp2 will write FIRST_CP_close2, both with 5. I am leaving onSuccess alone. Success means an ad loaded and is about to be shown, so the real end comes later through close or show error. I also considered writing the marker at the call sites. That would repeat the same four-way bookkeeping in every caller, and callers cannot see the SDK callbacks. Putting it in this class is the only place that knows about all the endings. Slots 3 and 4 keep their current behaviour, because only slots 1 and 2 have these start-up markers.

There are some edge cases. A write can fire twice, for example a show error followed later by something else. It always stores the same constant, so that is harmless. When GMCPAdUtils.isReady() is already true the ad is shown at once rather than after a load. The close marker in that case only arrives if the ready path still reports through the listener registered just before it, and I need to check that in GMCPAdUtils and GMCPTwoAdUtils. The markers go through SharedPreferences, so UserInfoModel.init has to have run first. The new LZDEApplication calls it in onCreate. In a Robolectric test this probably holds only if that application class is the one the manifest declares.

The other half is the package move. AppConst, LoadingDiaLog and UserInfoModel now live under androidmusic.playerfreejz, with LoadingDiaLog in csj.lzy and UserInfoModel in utils. The imports have to follow them. AntiRepeatClickUtils stays at its com.pridavel path, and I should confirm that class still resolves there. AppConst.is_show_ad is now a plain property, so every guard drops the call parentheses. That includes the rewarded, feed and with-limit paths and the class KDoc, and each guard keeps the same condition. In showSimpleAd3 and showSimpleAd4 the redundant second check stays as it is, just rewritten to the property form.

Callers of showAdJL and showAdJL2 still pass a LoadingDiaLog. That type now comes from the new package, so any screen constructing one needs its import updated too. ExitDialogPopup already reads the property form.

A Robolectric test should cover both values of AppConst.is_show_ad. For each, it resets FIRST_CP_close1 and FIRST_CP_close2 to 0, calls showAdCp1 and showAdCp2, and asserts both read back as 5. With ads on, that probably relies on the SDK reporting an error synchronously in the test environment, which I need to verify. An @After hook should restore is_show_ad and the other AppConst counters, so the ads-on state does not leak into other tests in the same class.